Some callers cannot use the navigation badge content because they cannot consume a `@Composable BoxScope.() -> Unit` lambda. They need an ordinary object they can construct with a count and invoke with a `BoxScope`, a `Composer` and a changed-flags `Int`. The badge must behave exactly as it does today.

Right now this file holds `navigationBadge(count)`, which returns a `@Composable BoxScope.() -> Unit`. For `count > 0` it shows a `Badge` with `Text`, and above 99 the text is "99+". Zero and negative counts show nothing. That is fine for Compose call sites, but the other callers need a plain function type, `(BoxScope, Composer, Int) -> Unit`. I'll move `navigationBadge` unchanged into its own file in `app.navigation`. This file then becomes a small class that takes `count` and implements that function type.

Its `invoke` delegates to `lowered<(BoxScope, Composer, Int) -> Unit>(navigationBadge(count))` rather than rebuilding `Badge`/`Text` by hand. That keeps the zero, negative and 99+ rules in one place. The unchecked cast needs a suppression. The `kind` parameter defaults to 0 and is unused; its purpose is unclear, so I'll leave it alone. I still need to check how `r8bridge.lowered` behaves and which callers switch over. A test should invoke the class for 0, -1, 99, 100 and 150. It should confirm that nothing appears for the first two, "99" appears for 99, and "99+" appears for 100 and 150, matching `navigationBadge`.